Adding or subtracting working days gives the wrong date when the leftover days cross a weekend. For example, one working day forward from a Friday lands on Saturday instead of Monday. The weekday result should skip Saturdays and Sundays correctly in both directions, so users can rely on the computed due date.

The calculator splits the requested working days into whole weeks plus a leftover of days1 % 5, then walks the leftover days to count weekend days as extraHolidays. The current loop checks whether firstDay is Saturday or Sunday before stepping, and it counts down once per step whether or not the day was a weekend. So it tests the starting date plus the next leftover-minus-one days, never the day it finally lands on. It also lets weekend days use up leftover working days. From a Friday with one leftover day it checks Friday, finds no holiday, and the result lands on Saturday.

I will step first in the chosen direction, using the existing forward and backward weekday arithmetic. Then I test the new day. A Saturday or Sunday adds to extraHolidays without counting down. Only a weekday reduces the leftover count. The walk now runs until every leftover working day has been passed. When days1 % 5 is zero the loop does nothing, as before. Tests should cover Friday forward by 1 (Monday), Monday backward by 1 (Friday), a start on Saturday or Sunday in both directions, and a leftover that ends just before a weekend.